When the update tool runs a SQL script, it starts sqlplus or osql with the database password written into their command lines. The password should not appear on the tool's command line or in the command file it writes. Scripts must still run as before for both Oracle and MS SQL.

Today `executeScriptOracle` builds `sqlplus user/password@url @.../command.file`. `executeScriptMSSql` ends with `-P` followed by `dbPassword`, and the later osql invocation near the script-type handling passes `-P` followed by `dbPassword` before `-r 1`. All three strings are passed straight to `rt.exec`. Per its documented behaviour, osql reads OSQLPASSWORD when `-P` comes with no value, so I drop the value and set that variable for the child. `exec` with an env array replaces the whole environment, so I copy `System.getenv()` first and then add it. For sqlplus I pass only `user@url`. It then asks for the password, so when `getServerType()` is 0 (probably Oracle, still needs a look) I write the password and a line separator to the process input and close the stream. I avoid putting a `CONNECT` line with the password into command.file, since the file must not hold it either.

I also need imports for Map and probably OutputStream, Charset and ArrayList. A test should build a tool with a known password and call both command builders. It should assert that neither returned string contains the password and that the written command.file does not contain it either. The test does not need to launch either client.